When a database upgrade step fails, onUpgrade currently just stops and returns. SQLite then records the new schema version even though the schema is incomplete. A failed step should instead make the upgrade fail, so the database is not left marked as upgraded while missing tables or columns.

In onUpgrade, a switch on the old version sets needNextUpgrade. For version 1 it takes the boolean result of upgradeToVersion2. For version 2 it sets the flag to true. After the switch, upgradeToVersion3 runs only when the flag is set, and the comment says the version 3 ALTERs are skipped when the version 2 step fails. That skip is good, but nothing tells the caller about the failure. onUpgrade returns normally, so the helper probably commits the version bump. The broken schema then gets stamped as current, and the upgrade never runs again. The return value of upgradeToVersion3 is ignored entirely.

I want onUpgrade to throw an SQLException when either step returns false. SQLiteOpenHelper runs onUpgrade inside a transaction, so a throw should roll back and leave the old version number in place. I prefer this to retrying or writing a marker, because it uses the framework's own failure path. I still need to check that the upgrade helpers return false on failure and do not catch and swallow errors in ways that leave partial changes.

Tests should cover three cases. If upgradeToVersion2 fails from version 1, the open attempt throws, upgradeToVersion3 is not called, and the version stays unchanged. If upgradeToVersion3 fails from version 1 or 2, the open attempt throws. If both steps succeed, the database reaches the new version.